The chart figures (customer counts plus sales, order, return and collection totals) are each read with a database query, but the cursor from that query is never released. Every time a chart refreshes, another cursor is left open. On Android this shows up as leaked-cursor warnings and, over a long session, can wear down the database connection. Every one of these lookups should release its query result before it finishes, whether the read succeeds, returns nothing or fails partway. The numbers each lookup returns should stay exactly the same.

There are eight lookups in ChartService: getTotalCustomers, getTotalNoActionCustomers, getTotalServedCustomers, getTotalSalesAmount, getTotalOrderAmount, getTotalSalesReturn, getTotalOrderReturn and getTotalCollectionAmount. They all follow the same shape. Each opens the database through Global.getInstance().getDbObj(), builds an aggregate query and gets a Cursor from execQuery. If the cursor is non-null and moveToFirst succeeds, it reads column 0 as a double cast to int. Any Exception is caught and printed, and the finally block closes the database object. The Cursor is a local declared inside the try block, and nothing ever calls close on it. It is only abandoned when the method returns.

That abandoned cursor is the leak. Closing the database object in finally does not count as releasing the cursor, and Android reports finalized cursors that were never closed. These methods probably run whenever the charts are drawn, so the leak grows with use rather than happening once.

The simplest fix would be a cursor.close() after the do/while inside the try. That fails if getDouble or moveToNext throws, because control jumps to the catch and the cursor stays open. So the close belongs in the finally block, and that block cannot see a variable declared inside try. I will declare the Cursor as null before the try, assign it from execQuery, and in finally close it when it is non-null. I considered try-with-resources on the cursor, but it would change the structure of all eight methods and depends on the language level the project targets, which I would need to check. The existing pattern is already an explicit finally, so extending it keeps the methods uniform and the change small. Inside finally, I close the cursor before the database object, because the cursor belongs to that connection and should not outlive it.

Edge cases. If openDataBase or execQuery throws, cursor is still null, so the null guard skips the close and the database close runs as before. If execQuery returns null, the existing guard already skips the read, and the new null check skips the close. If moveToFirst returns false, for example on an empty result, the cursor still exists and now gets closed. The value each method returns is assigned the same way as before, so the results do not change. I am deliberately leaving the queries, the catch handling and the return types exactly as they are, so this stays a resource fix only.

The same edit is needed in all eight methods. Skipping one would leave the leak in place for that chart series. Other service classes in the project probably use the same open/query/close pattern and are worth a look afterwards, but that is a separate pass.

A test should stub the database object so execQuery returns a mock Cursor. It should check that close is called exactly once when the read succeeds, when moveToFirst returns false, and when getDouble throws. It should also check that nothing breaks when execQuery returns null or throws. The cursor close should come before the database close. Each method should still return the value read from column 0, and 0 on the failure paths.